When a route link points at a feature that can't be created, for example because its params are missing, the router currently fails instead of handling it gracefully. The wanted outcome is that navigating to such a feature, whether pushed or presented in a bottom sheet, shows the same "not available" alert the tab bar shows, and the app carries on normally.

Right now NavigationRouterImpl passes featureResolver.createFragment(featureInfo) straight into controller.pushFragment (cast to n_2) or into a BottomSheetContainerFragment (cast to Fragment). If the feature's initializer rejects the info, for instance because params are missing, the exception propagates out of navigate. The tab bar probably already catches this and shows an unavailable alert, so routing behaves differently from the tab bar for the same failure. I'll add one private helper that both the push and present paths use. It catches feature.layout.FeatureInitializerException, logs it, calls showAlert with the lorroRen.unavailable_feature title and message strings, and returns null. Each caller then returns early on null. In the push path I'll switch the hard cast to n_2 to a safe cast, so a fragment that isn't n_2 also just stops there. I'm catching only the initializer exception, not everything, so real bugs still surface.

In the test, after the external-link check, I'll navigate a push route to LorroRen.Sample with no params. I'll wait for the latest dialog's alertTitle and assert that it reads "Not available".